The test helpers for reading the app's database off the main thread and for turning the device's network on and off are duplicated. Patrol tests keep one copy and report tests keep another. Every feature test that needs them has to reach into a feature-specific helper. Offline report and team-response tests should use one shared implementation so the two copies cannot drift apart.

At present, CreateLaporanTest calls ReportHost.db and ReportHost.network, while the patrol tests call PatrolHost.db and PatrolHost.network. The PatrolHost copy runs the Room query in a FutureTask on its own thread, closes the database afterwards, and wraps any failure in an AssertionError. Its network method changes the shadow ConnectivityManager's active NetworkInfo and capabilities, presumably so that WorkManager's CONNECTED constraint sees the change. ReportHost probably carries a near-identical copy. Neither helper is about reports or patrols, so they belong in TestHost, which every test already uses for app(), launch, waitUntil and signIn. I'm moving them there rather than having one feature host call the other, because that would tie the report tests to the patrol package.

In this test I only redirect the db and network calls to TestHost. ReportHost.api() stays, since it is report-specific. The offline flow asserts the same things as before. The form is sent while the network is off and url_api points at an unreachable port, so the offer to keep the report appears. After the network and server return, the worker empties getNotYetSendedReport(2), the server lists the report with one attachment, and the local row has a sendTime. TeamResponseTest and OfflinePatrolTest get the same redirect, and the old copies are deleted from PatrolHost and probably from ReportHost. After that I still need to confirm that nothing else calls them.